The game screen no longer builds against the current common library and app state holder. It still calls the old header-image helper, the old virtual-coordinate conversion and screen-height getter, the old image-recycling call, and a state class that other screens have stopped using. Its public drawing and touch-forwarding entry points are also named differently from the other screens. It should build again, use the same helpers and naming as the rest of the app, and keep its current behaviour: board scrolling, ball clipping, the mode-gated scroller button and image cleanup.

Right now the screen loads and draws its header through StripImage. It works out minScroll from Graphics.toVirtual(Graphics.getScreenHeight()) and converts every touch y with Graphics.toVirtual. It switches and reads modes through GameState.setMode and GameState.getCurrentMode, and frees images with Graphics.recycleImage(id, width, height, false). Its public methods drawBoard and forwardPointer do not follow the naming the other screens are moving to.

The neighbouring screens have already moved to the newer vocabulary. LivesCounter uses Graphics.toVirtualY, Graphics.recycle(id) and MainView.getSoundManager(). OptionsScreen loads its title through NinePatchDrawer and measures text with toVirtualY. So this file is out of step. I'll move it onto the same calls: NinePatchDrawer for loading and drawing the header, toVirtualY for touch positions and for the screen height (now read as Graphics.screenHeight), MainView for mode changes, and recycle(id) for cleanup. Every value being converted here is vertical, so the per-axis call is the right one. I'll also rename drawBoard to drawFrame and forwardPointer to dispatchTouch so the public surface matches the other screens.

I could keep the old names alive as thin wrappers in the library or in a compatibility class. I won't. That leaves two vocabularies for the same operations, and every other screen is already on the new one. Renaming in place is mechanical and keeps one way of doing each thing.

The logic itself must not move. minScroll stays the negated overhang of the board past the virtual screen height, and maxScroll stays 0. On ACTION_DOWN both touchLastY and touchStartY are set. On ACTION_MOVE the drag delta is added to scrollY, which is then clamped to [minScroll, maxScroll]. scrollOffset follows the drag only while it is above clipRect.bottom, and is then held at that bottom. The scroller's tap still sets mode 6, sets scrollOffset to 280 and shows the interstitial ad. Touches still reach the scroller only while the current mode is 7. Some points need a look. One is whether recycle(id) frees the bitmap the same way the old four-argument call did with its false flag. Another is whether NinePatchDrawer renders the header at the same size and placement as StripImage for the same x, y, width and height. A third is whether Graphics.screenHeight is already set by the time this constructor runs, since minScroll is computed once there.

The rename has to reach every caller. Whatever invokes drawBoard in the frame loop and forwardPointer in touch dispatch, probably MainView, needs updating in the same change, or the project won't build. I should also search for any remaining GameState references tied to this screen's mode handling.

A test should check that a board taller than the virtual screen gives minScroll equal to the negated overhang. It should confirm that a long drag either way leaves scrollY exactly at minScroll or maxScroll, and that scrollOffset never goes past clipRect.bottom. It should check that dispatchTouch reaches the scroller in mode 7 and nowhere else. Finally, it should confirm that recycleImages frees only the board and scroller images.